The watchlist screen can misbehave or crash when the list of saved videos changes. Row access states are recomputed on a background worker, but the adapter's access list is replaced there while the UI thread may still be reading it to bind rows. The Play All button is also enabled or disabled from that worker and not from the UI thread. Separately, deleting a video through the context menu can remove the wrong video, or fail, if the list changes before the background delete runs. All list and view state should be touched only on the UI thread, and delete should act on the row the user picked.

Right now, when the observed watchlist differs from the current one, the code disables playAllButton and hands work to AppThreads. On that worker it clears mAccessesVideos and then reassigns it to the result of AccessControl.isOpenWatchlistVideos. It checks that the sizes match, scans for any inaccessible entry, and calls setAccessForViewWithNestedChildren on playAllButton. Only then does it post adapter::notifyDataSetChanged to the UI thread. The adapter probably reads mAccessesVideos while binding rows. So while the worker runs, the UI thread can see an emptied list or a list whose size doesn't match the videos, and the button's view state is changed off the main thread.

I want the worker to touch nothing shared. It will compute the accesses into a local list and run the sanity check and the accessibility scan against that local. Then one runOnUiThread block will publish the list to mAccessesVideos, set the Play All state and call notifyDataSetChanged, all together. Before starting the worker, still on the UI thread, I'll set mAccessesVideos to a fresh empty list instead of clearing the old one later from the worker. That way any rebind in the meantime sees a consistent empty list instead of a list being changed under it. I still need to check that the adapter tolerates an access list shorter than the video list during that window. It probably treats a missing entry as a case to guard against. If it doesn't, it will need a bounds check. I won't lock the list with synchronization, because handing a finished list over on the UI thread is simpler.

The delete handler has the same kind of problem. Its Thread reads watchListVideos.size() and watchListVideos.get(position) later, after the list may have been swapped by the observer. I'll read the selected WatchListVideo on the UI thread when the menu item is clicked, using null when the list is empty, and pass only that object to the background thread. The empty-list log message stays. The getActivity() null check still guards the post.

Tests should check three things. After a list update, Play All ends up enabled only when every video is accessible. The button changes and the adapter is notified only on the main thread. Delete removes the video that was at the tapped position even if the list changes right after the tap.